The parameter names in our DI factories and modules don't match the types they hold. MenuHandler's provider calls a PageRenderer "activityTracker" and a PageNavigator "contextHelper". That makes argument order hard to check. Rename them so each name says what it holds, and leave behaviour unchanged.

Today provideMenuHandler takes a ViewNavigator named menuNavigator, a PageRenderer named activityTracker and a PageNavigator named contextHelper, and passes them in that order to ActivityModule.createMenuHandler. That method uses the same misleading names and calls its AppStateManager "settings". The order is correct, but a reader has to check each type to be sure. The comment above the call already has to spell out the intended order, which shows how little the names help. The same kind of drift shows up in PageRendererFactory, AnalyticsTrackerFactory, BasePathProviderFactory, AppSessionFactory, LogoutManagerFactory and the module methods they call.

My fix is to name each parameter after its type (viewNavigator, pageRenderer, pageNavigator, appStateManager). I'm not adding comments to explain the old names. Where a comment existed only to explain a mismatch, such as navSettings in provideMetadataStore, I delete it. Argument order and types stay exactly the same, so callers and the generated wiring are unaffected. Java call sites don't depend on parameter names, so nothing else breaks. Any test should only confirm that each factory still forwards its arguments in order and still rejects a null result.